When a customer types a remark on the order confirmation screen, such as a delivery time, the remark never reaches the order. It is lost on submit, and the order details page does not show it afterwards. The remark the customer entered should be sent with the order, without stray surrounding spaces, so that it shows under 备注 on the order details page.

Today, the payment dialog in OrderConfirmActivity fills mSubmitOrderRequest with the pay type, coupon id and goods at submit time, then calls mPresenter.submitOrder. The et_remark field is never read, and SubmitOrderRequest has no field for a note, so the server never gets the remark. The plan is to add a note field with a setter to SubmitOrderRequest. The dialog callback will set it from etRemark.getText().toString().trim() next to the other fields. Reading it inside the callback, not when the dialog is first built, matters because the dialog is built once and reused. This way the latest remark is sent, just as with the coupon and quantity. The method comment needs a small update to say so. Trimming removes leading and trailing whitespace. An empty remark goes out as an empty string. I still need to check whether the server wants it left out instead.

The test server probably has to store the note and return it in order details. That needs checking, and so does whether OrderDetailsActivity already renders the remark. In the SubmitOrderTest offline-payment case, I will set et_remark to " 周末送货 " before submitting. Then I start OrderDetailsActivity with the new order id and wait until its text contains "备注\n周末送货\n". That confirms the remark arrives trimmed and appears on the details page.